The lite consignment query builds its Hibernate projection from the old `Consignment` property names `fromId`, `toId` and `qcCheck`. The entity now names these `fromLocationId`, `toLocationId` and `isQualityChecked`, so the projection no longer resolves against the entity. The query needs to use the current names so lite consignment lookups keep working.

The projection list in `ConsignmentLiteCommonServiceImpl` maps entity properties to same-named aliases. `Projections.property` resolves by entity property name, not by column. The entity still maps `from_location_id` and `to_location_id`, but its fields are now `fromLocationId` and `toLocationId`, so `fromId` and `toId` probably fail when the criteria query runs. I'm assuming `qcCheck` was likewise renamed to `isQualityChecked` in the entity. That needs a check, because it is not a column rename I can confirm from the mapping I'm relying on.

The fix is to use the new names in both the property and the alias. The alias has to match too, because the result transformer probably populates the lite DTO by alias. That also means the lite DTO, whatever it is, probably needs its setters renamed to match, so I'll review it along with anything that reads those getters. A test should run the lite query against a persisted consignment and assert that from/to location ids and the quality-check flag come back populated.